The admirers screen only ever shows the local Welcome letter. Mails from ladies who admire the user never appear, because the screen has no way to fetch them, so the user cannot see or open them there. The screen should list the real admirer mails below the Welcome letter, and each row should open its mail. The list should refresh whenever the user comes back to the screen, so that the Welcome letter and any mail opened in the meantime show as read. If the fetch fails, the user should see the error message.

Right now AdmirersListActivity2021 rebuilds its list in onResume, and that list holds one item: the Welcome letter from WelcomeInfoHelper.createWelcomeItem(preferences). The class comment says why. The request layer has no admirer mail list, so nothing else can be shown. That is changing now. RequestOperator is getting an AdmirerList call with an OnEMFAdmirerListCallback that returns a paged array of EMFAdmirerListItem, the same item type the adapter already takes. The mailbox and block list screens are being wired to their own list requests at the same time.

In onResume I'll ask for page 1 with a fixed PAGE_SIZE of 50. The callback may arrive off the UI thread, so I won't touch the adapter inside it. Instead I'll wrap the result in a RequestBaseResponse, post it as a MSG_LIST message through sendHandlerMessage, and build the list in onHandleMessage. EMFListActivity and EMFBlockListFragment use the same pattern. I could keep the Welcome item in the adapter and only append server rows. But rebuilding the whole list on each response keeps the Welcome letter's read state fresh, and it never leaves stale or duplicated rows behind.

Edge cases come next. The Welcome letter always goes first, even if the request fails, so the screen is never blank. On success with a null body, only the Welcome item shows. On failure I'll toast response.errmsg; that message might be empty, and the block list fragment falls back to a generic string in that case, which is worth a later look here. Paging beyond the first 50 is out of scope. onHandleMessage ignores any message other than MSG_LIST, because the base class may send its own. Opening a row should already work through the adapter's click handling, but I still need to check that a server item opens its mail detail correctly.

A test should check a few things. With a successful response, the Welcome item comes first and the server items follow in their original order. With a failed response, only the Welcome item shows and the error toast appears. Coming back to the screen should trigger a new request and refresh the read states.